In the ad/VIP button row of the video confirm screen (page types 3 and 4), the layout sizes are written as bare -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the numbers, and the comment can drift away from the code. The wanted outcome is the same layout, but with the sizes stated by their named meaning. This matches the cleanup of magic numbers going on in the other activities.

For page types 3 and 4, the code builds a horizontal LinearLayout. Its params are (-1, -2) and its vertical margins are scaleHeight(20). It holds two RelativeLayout buttons, adButton and vipButton. Each button has params with -1 width, scaleHeight(38) height and weight 1f. vipButton also gets a left margin of scaleWidth(10) and CENTER_HORIZONTAL gravity. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The only thing telling a reader that is the comment over ad_layoutParams, and the two button params have no comment about it.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll also cut the comment down to what it still adds: the row spans the card width. I'm using the LinearLayout.LayoutParams constants because that is the class being built, even though the same values are also on ViewGroup.LayoutParams. The numbers are identical, so behaviour doesn't change. Weights, margins, gravity and the scaleHeight/scaleWidth calls all stay exactly as they are. The button widths stay MATCH_PARENT with weight 1. I won't "fix" that to 0 width, because that would change how the row measures, and it isn't part of this job. Other screens are getting the same kind of cleanup: RESULT_OK, Color constants, RelativeLayout rule names, and EventTracker.PREMIUM. Any remaining literals in this file still need a look. No new behaviour needs testing. A quick visual check that both buttons still split the row equally, with the 10-unit gap, is enough.